When a dropdown field in the BSCI form has no stored value that matches any picker option, the form behaves as if the user had chosen the first option. It also shows non-editable fields in the enabled text colour. Saved values should change only when the user actually picks an option, and read-only fields should keep their disabled look.

The onItemSelectedListener on holder.dropdownBsci handles every onItemSelected call the same way. Android's Spinner fires that callback once when the adapter is first set, even if the user has done nothing. When mObjectFiedData.fieldValue matches no key in pickerArr, there is no stored selection to restore, so that first callback reports a default position. The listener then treats it as a real choice and, in the try block, acts on the item at that position. The fix is a one-shot flag that is set when no picker key equals fieldValue. The first callback clears the flag and returns early; every later callback goes through the normal path. I compute the flag inside the bind step so each rebind evaluates it fresh. When a match does exist, the flag stays false and the first callback runs as before. I'm not sure whether the existing code sets the selection to the matched item in that case, so I'll check that separately.

Separately, the enabled branch always sets the edittext colour to mColorBlack, which overrides a non-editable field's styling. That colour should be applied only when mObjectFiedData.editable is true. Tests should check three things. Binding a field whose value matches no option leaves the stored value unchanged. A later user pick is still recorded. A non-editable field never gets the black text colour.